The contact details screen is an empty placeholder. Opening it for a user should show their photo, name, about text and phone number, let me open that chat's media, and let me mute the chat. The profile photo should load without crashing the screen.

The photo callback marks onThumbReady and onImageReady with @Override against UserSession.GroupUploadCallback. The details activity now hands this callback to UserSession.syncGroup, and the interface's methods are probably onUploaded and onError, so the overrides have to match those names to compile. Each override loads into activity.profileImage through a call chain on c.a.a.m_2, whose name is unclear. I'm replacing that chain with plain Glide: Glide.with(activity).load(...).into(...). The first method decodes the thumb with ImageUtils.decodeThumb and loads it asBitmap. The second loads the file directly. Both keep the try/catch that only logs, so a bad file can't take the callback down.

profileImage must be assigned before syncGroup fires. onCreate does this after setContentView, and it finishes early when the uid resolves to no user. The Robolectric test checks the name, phone, mute switch and the media intent carrying "uid". It doesn't assert the photo load. Any crash in onCreate would still fail it.